Spell selection, spell dismissal and the message-sending call in the spell effect code build their outgoing packets by handing the packet builder the raw connection object. The packet builder now expects the per-connection opcode cipher for that argument, so these call sites no longer match it. Spell selection and dismissal reports would not reach the server in the form it expects, which leaves the server's view of the player's active spell out of step with the client. Every outgoing packet built here should go through the same cipher-based path as the rest of the client.

Every place in this class that talks to the server follows one pattern. It checks that `client.gameConnection.connection` is not null and that `ObjectDefinition.isActiveState` accepts the current game state. It then calls `PacketBuilder.createCacheNode` with an opcode, a second argument and `(short) 255`. It writes an id into `packet.buffer` with `writeId`, or a length with `writeLength` for the message packet, and queues the packet through `enqueueWrite`. The opcode is `SELECT_SPELL` or `DISMISS_SPELL` in most places. The one exception near the end is `SEND_MESSAGE`, which goes through `client.secondaryConnection`. In all of them the second argument passed today is the `.connection` field.

The packet builder's second parameter is now the connection's cipher rather than the connection itself. That makes sense: the builder probably needs the cipher to encode the opcode, and the actual sending already goes through `enqueueWrite` on the connection wrapper, so the builder has no use for the socket. I will confirm the exact parameter type of `createCacheNode` before editing. Until these calls change, the class either does not compile or hands the builder an object it cannot use.

The fix is to pass `client.gameConnection.cipher` in every builder call, and `client.secondaryConnection.cipher` for the message packet. I keep `SEND_MESSAGE` on the secondary connection. Switching it to the game connection would pair the packet with the wrong cipher, and the opcode stream on each connection would drift out of step. I considered leaving the old signature alongside the new one and having it pull the cipher out of the connection. I decided against it. It would hide the intent, and it would let the two forms live side by side across the codebase. Changing each call site is mechanical and easy to review.

I leave the guards alone. They still test `connection != null`, and that is what I want. A connection can exist before its cipher is set up, so I need to check how the connection wrapper initialises `cipher`. If it can be null while `connection` is not, the builder may need its own handling for that. The `selectionSent` checks stay as they are too. One comment near the top says the server is otherwise not told and nothing retries. That is exactly why a broken packet here matters: a lost select is never resent.

There are a dozen or so call sites with nearly identical bodies. Each passes a different byte to `enqueueWrite`, and those that call `getResource` and `getId` pass them different numeric arguments. I will change only the builder argument and touch none of those numbers. Other classes almost certainly call `createCacheNode` too, and they need the same change. I will search the project for every caller so none is left passing `.connection`.

A test should build a select packet and a dismiss packet from this class using a connection with a known cipher state. It should check that the encoded opcode matches what the cipher produces and that the cipher advances once per packet. A second check should send the message packet and confirm it uses the secondary connection's cipher and leaves the game connection's cipher untouched. A last case should cover a null connection, where nothing is built or queued.